The toolbar, footer and banner views read their options through an unclear wrapper type from `l.a` whose methods are single letters (`f`, `j`, `h`, plus a raw field `a`). Nobody can tell what those calls do without digging into the wrapper, and the toolbar even reaches into its field directly. These views should use the standard `java8.util.Optional` API that the rest of the codebase understands. When options, the user, a thumbnail or a name are missing, behaviour should stay as it is today: defaults apply and nothing is loaded. The goal is code people can read and maintain.

In `TVToolBar` the instance initializer fills `topMargin`, `headerHeightDp`, `shouldShowUserInfo`, `dividerHeight`, `dividerColor`, `artUrl` and `overlayWidth` from the `t_2` wrappers `settings` and `userSettings`. Each one calls `f(getter)` and then `j(default)`. From how they are used, these read as map and or-else. When there is no profile, the user-info branch reads `getUserInfo().a` straight from the wrapper and null-checks it. `loadImageAndTitle` builds wrappers with `t_2.h(...)`, then tests `.a != null` by hand before calling `accept` on the `l_2` and `m_2` helpers. The logic is simple, but it is hidden behind names that say nothing, and the `.a` accesses bypass the wrapper altogether.

I want these to be `java8.util.Optional` throughout. In this file that means `map`/`orElse` for the option reads, `orElse(null)` for the user info, and `Optional.ofNullable` with `ifPresent` in `loadImageAndTitle`. That gives the same shape as before with readable names. The user-info branch could become an `ifPresent` lambda. I'll keep the existing null check and cast so that branch changes as little as possible. The manual `.a != null` checks in `loadImageAndTitle` disappear entirely, because `ifPresent` expresses them directly.

This only compiles if the surrounding types agree. `OptionsRegistry.playerOptions()` and `playbackSettings()` must return `java8.util.Optional`, and `UserManager.instance.getUserInfo()` must return one too so that `orElse(null)` is available. Both still need a look. `l_2` and `m_2` must implement `java8.util.function.Consumer<String>` to be passed to `ifPresent`, and I need to confirm that. `TVFooter` and `TVBanner` hold the same `settings` field, so they have to switch in the same pass. In `TVBanner`, `i.g.f0.d4.b.s0.t_2.a` and `j_2` have to be usable as `java8` functions. That banner also has a `settings.b(...)` call for `logoHeight`. Its exact meaning is unclear to me, so I need to check that `map` is the right replacement there before relying on it.

For edge cases, the defaults must carry over exactly: `0`, `0f`, `false`, and the empty string for `artUrl`, which the comment says `loadBackground` relies on when no background is configured. Boxed results unbox into `int`, `float` and `boolean` fields. With `java8` Optional, a getter that returns null makes `map` empty, and the default then applies instead of a null. The old wrapper may not have done this, so it's worth checking that no getter deliberately returns null. A null `thumbnailUrl` or `name` must still skip loading and leave the previous content in place.

A test should construct the toolbar with options absent and assert every field takes its default, then repeat with options present and assert the configured values come through. It should also call `loadImageAndTitle` with a null thumbnail and a null name and check that neither helper runs, while non-null inputs reach both. Finally, it should cover the no-profile path with and without a logged-in user.